Tapping a shape in the Shape sticker tab opens an asset stream for the chosen file and never closes it. Repeated taps leak one open asset stream each time. The stream should be released after the bitmap is decoded, whether decoding succeeds or throws.

In onItemClick, ShapeFragment opens "Stickers/shape/" plus the tapped name through m().getAssets().open and passes the result straight to BitmapFactory.decodeStream. The resulting BitmapDrawable goes to PaintPortraitActivity.stickerView via f7.b_2. Nothing holds a reference to the InputStream, so nothing closes it. The surrounding catch only swallows the exception, so a failed decode leaks the stream too. decodeStream reads the stream but does not close it. A finally block would work, but try-with-resources is shorter and still closes the stream when open succeeds and the decode or the sticker add throws. The existing catch of Exception also covers any IOException from close.

The emoji tab's StickerClickListener opens its streams in the same way, once for the sticker and once more for a second decode, so it needs the same fix. PaintPortraitActivity also loads pictures through decodeStream and should get the same handling. The result is still passed on when decoding fails, and that stays unchanged. A test should show that after a tap the stream is closed and the shape sticker is still added, including when decoding returns null.